With the default appearance, the axes' gauge that labels the crystal's a, b and c directions does not show properly in the 3D view. Its place by default is at the view's very corner, and its labels probably end up at or past the view's edge, so a user opening a structure such as rutile does not see them. The default should put the gauge at the view's left, 0.8 of its height down, so that all three labels, a, b and c, are drawn within the view's width and height. A regression test should guard this.

The defaults constructor of m_2 gives the axes' gauge a place of 0f and 0f alongside AxisMode.ABC. Judging by the new intent, those two numbers are the gauge's position as fractions of the view, so the default puts it at the view's top-left corner. The labels drawn around a gauge anchored there can fall off the top or left of the view, which is probably why they are not seen. Changing the second value to 0.8f moves the gauge down to 0.8 of the height while keeping it at the left, and I update the constructor's Javadoc to say so. Nothing else in that constructor changes.

I prefer moving the default to changing how the gauge is drawn. The drawing code may be right for a gauge placed well inside the view, and a user who sets the place explicitly should keep getting what they asked for; only the default is poor. Whether a user-chosen corner place still clips is a separate question that the drawing code would need a look for, and I leave it out of this change.

For the test, View3DJobTest already has a way to read what the overlay draws: boxLine builds an android.graphics.Canvas whose drawText collects the strings, wraps it with AndroidCanvas_androidKt.Canvas, and draws the 3D view's layout node, the parent of the surface's AndroidViewHolder, into it. That collection only keeps the text, though, and I need the x and y too. So I pull the capture out into a helper, overlayTexts, which draws once and returns {text, x, y} for every drawText call. boxLine then loops over it as before, up to 200 times with a 25 ms sleep and a settle between tries. Its failure message can no longer list the last lines because those now live inside the helper, so it just names the element.

The new test, J30, opens rutile.cif, settles, and takes the same layout node to learn the view's width and height. It keeps only the texts equal to a, b or c, and for each asserts that x lies between 0 and the width and y between 0 and the height, inclusive, with a message giving the label and its place. Finally it checks that the collected labels, sorted, are exactly a, b and c, so each label appears once and a missing one fails rather than passing vacuously.

One edge case is that other overlay text could coincidentally be a single a, b or c. The atom box lines start with an element and carry more text, so the filter probably catches only the gauge. The check uses the text's anchor point rather than its full glyph bounds, so it guards the placement, not every pixel of each label, which is enough for this regression.